Across the listen-and-read course screens and a shared audio-loading helper, playback states are compared against the bare integers 1, 2, 3 and 4. The only hint to their meaning is scattered comments such as "1 空闲，2 缓冲中，3 就绪，4 播放结束". This makes the code hard to read and easy to get wrong, and nothing ties these numbers to the media3 player they come from. I want every such check to use the player library's named state constants. Behaviour should stay exactly the same: the same spinner delay, replay UI, countdown start and progress polling.

Right now ListenerAndReadFragment keeps currentPlaybackState as an Int that starts at 1. Its handler switches on 2, 3 and 4. Buffering posts stateBufferingTask after STATE_BUFFERING_DELAY_MILLIS. Ended runs onAudioPlaybackCompleted and handlePlaybackStateEnd and shows the play icon. Ready shows the icon and hides the progress bar. The delayed buffering task re-checks for 2 before showing the spinner. The progress-update task polls while the state is 3 and stops on 4. The sibling fragments (ListenConversationFragment, ListenFullTextFragment, BlindListeningFragment, ReadFollowFragment) and the delayShowAudioLoad helper do the same with their own magic numbers.

These numbers are media3's Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, which are 1 through 4. So the fix is to import androidx.media3.common.Player and substitute the constants. I prefer this over defining a local enum or our own constants. The value probably reaches these fragments unchanged from the player via AudioPlayerManager, so mirroring it would only add a second source of truth. Because the constant values equal the literals, the when branches and equality checks compile to the same comparisons. Kotlin accepts them as when-branch conditions since a when branch may be any expression of the subject's type, and they are Int constants.

Edge cases are minimal. The initial value of currentPlaybackState becomes Player.STATE_IDLE, which is still 1. The type stays Int because STATE_IDLE is an Int constant, and nothing else assigning to it is affected. Any other value still falls through the when and leaves the UI alone, as the ListenFullTextFragment comment says. I should grep the project for remaining comparisons of playback state against raw 1 to 4 so that none is missed. I also need to check that every module touched already depends on media3-common, or the import will fail. The practise util package is the likeliest to lack it. The stale comments that mention "state 2 or 3" can stay or be reworded later; they remain true.

A test should pin down that the behaviour is unchanged. Feeding Player.STATE_BUFFERING and then STATE_READY within the delay should never show the spinner. STATE_ENDED should reset and show the replay icon. The progress task should reschedule only while the state is STATE_READY. delayShowAudioLoad should invoke its callback only when getPlaybackState returns STATE_BUFFERING.